This Android activity uses raw integers, a redundant cast and an odd computed timer delay that hide their meaning. Readers have to remember that 0 and 8 are visibility states. The code should state its intent plainly, with no change in how the screen behaves.

Today the empty-list view is toggled with setVisibility(0) and setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, but nothing in the code says so. The night-mode view is cast to View even though findViewById already returns a View, so the cast does nothing. In onStop, the intruder check is scheduled with a delay of (long)(1 * 1000), which is just a roundabout way of writing one second. None of this is a bug. It is noise that makes the code harder to read and easy to get wrong, since someone could later type 4 or 8 by mistake.

My plan is to replace the literals with the named View constants, drop the redundant cast, and pass 1000 straight to schedule, where it widens to long. I'm not pulling the delay into a new constant, because one clear literal is enough here. Behaviour must stay identical: the empty view is still shown or hidden on the same condition, and the timer still fires after one second. Nothing else needs to change. Manual checks should confirm the empty state appears and the intruder check fires as before.